The offline messages are inconsistent across screens. The stock request confirm button shows a different "network error" text from most other screens when there is no connection, and toasts pass a bare 0 for duration. Offline feedback should read the same everywhere, with the duration stated clearly.

In StockRequestActivity, the confirm button checks networkChecker.isConnected(context). If that passes it calls presenter.confirmRequest(). If not, it shows a StyledToast built from Messages.networkError with a literal 0 as the duration. Many other screens in the app already show Messages.noInternet when offline, so this screen reads differently for the same condition. The bare 0 also hides its meaning; it probably matches Toast.LENGTH_SHORT, but a reader has to guess.

I'll change it to use Messages.noInternet, and I'll pass Toast.LENGTH_SHORT instead of 0, which means importing android.widget.Toast. I'll keep StyledToast rather than switching to a plain Toast, so the look stays the same. The connected path is untouched. I'll make the same change in the other activities that use networkError or a literal 0. Messages.networkError may still be used elsewhere, so I should check before deciding whether to keep it. A test should pin that going offline and pressing confirm shows the noInternet text and does not call confirmRequest.